In the reminder home loader, `run()` keeps a throwaway local of type `ReminderDao`, and the class imports that type for this alone. This ties the loader to a concrete data type it never otherwise uses. Remove that coupling with no change in behaviour, so the repository can change type freely.

Right now `run()` reads `a.reminderRepo` into a local `ReminderDao d` and passes `d` straight into the `ReminderProcessor` constructor. That local is the only reason the file imports `app.data.ReminderDao`. If `reminderRepo` on the activity changes type, which the surrounding work probably does, the loader breaks to compile for no real reason. I pass `a.reminderRepo` into the constructor inline and drop the import. An alternative is to keep the local under a new type, but that only moves the same coupling to another type. The rest of `run()` is untouched: it still runs the task through `TaskRunner.run`, casts the result to `Reminder`, and assigns it to `nextReminder`.

I still need to check that `ReminderProcessor`'s constructor accepts whatever type `reminderRepo` has after the other changes. No new test is needed. The existing loader behaviour, where the next reminder is loaded and set on the activity, is what should keep passing.